When the connection to the game server fails, the player only sees a "网络异常!" toast and whatever was in flight, such as an uploaded result, is dropped until they try again by hand. After a short pause the game should register with the server again and resend unanswered requests. The loading screens should keep showing a progress popup.

Today message 15 in GameMessageHandler only calls h.showToast("网络异常!") and stops there. Nothing resends. NetManager's worker gives up after its timeout, so a lost upload or login stays lost. I want the handler to post a retry for 3000 ms later with postDelayed, rather than retrying on the spot. A failure right after the network drops would probably just fail again. Posting from the handler also keeps the UI thread free during the wait. The retry task takes h. Per NetManager's notes, it runs registerListeners, which reads the server address again and picks up the player's current Game.userId and Game.regCode. One open question is whether repeated failures chain a new retry every 3 s. I need to check that retries don't stack on top of each other.

Game.loadingDialog is now a PopupManager. Cases 14 and 24 move from show to showProgress with the same text. The name-change listener and callback switch from dismiss to closePopups. A test should send message 15 and check two things: the toast appears, and the retry runs once after the delay. Case 14 should show the progress popup and still call loadData with MIDlet.K.